Tapping save on a status card in the share dialog has to work with the list it actually shows. That list holds favourite items, but the save step reads the item id as if it were a different item type, which probably fails at runtime. Saving should name the image after the favourite's id. The ad container should also reliably appear shortly after the dialog opens.

In the save branch of StatusClickListener, the image is written by adapter.saveLayoutAsImage with the "elderex_" prefix and an id taken from adapter.items.get(position). That id comes from a cast to ShayariItem. ShareDialogAdapter reads every element of items as FavouriteItem in its view-type logic, so the cast here does not match and probably throws a ClassCastException before anything is saved. The fix is to cast to FavouriteItem and read its id. The import must switch from app.model.ShayariItem to model.FavouriteItem. The success path stays the same: the icon becomes save_on and the label becomes "Saved" only when the save returns true.

The other branch posts a delayed action to the main looper, 300 ms after the dialog is shown, through com.onesignal...f_2(7, adapter). It is unclear what that object does from its name. What this dialog needs is the adapter's adContainer set to VISIBLE, so a lambda that does exactly that states the intent directly and removes the odd dependency. A test should save an item with a known id, check that the file name uses that id and that the label reads "Saved", and check that adContainer is visible once 300 ms pass on the main looper.